The presenter and view contract behind the translation screen uses names that do not match what the methods do. setMicEnabled is really told whether the screen is paused. onSwitchStarted swaps the source and target languages. The view callbacks onNameChanged, onSwitchTo, onSwitchEnabled, onStateChanged and onDevicesLoaded show the source language, the language pair, the recognized text, the translating state and the saved records. Their parameter names are just as misleading. Anyone reading MainActivity or TranslatePresenter has to trace every call to learn what it means. The wanted outcome is a contract whose method and parameter names say what each call does, with behaviour unchanged.

Right now MainActivity calls presenter.setMicEnabled(true) in onPause and setMicEnabled(false) in onResume. So the flag is really "screen paused", and the comment there has to explain that the two calls stay paired. The img_switch click calls onSwitchStarted. TranslatePresenter treats that as a swap request: it refuses the swap while translating, and otherwise writes the reversed pair into HubPrefs and reports it back through onSwitchTo(toL, fromL). The view side is worse. onNameChanged receives the new from-language when a language result arrives. onSwitchEnabled receives recognized text and a flag for whether its code matches the current source code. onStateChanged receives the translating state. onDevicesLoaded receives the list of TranslationRecord objects plus a scroll flag. In the interface that scroll flag is even documented as a "sourceType".

I want a pure rename across SwitchPresenter, SwitchView, TranslatePresenter and MainActivity: setScreenPaused, swapLanguages, showSourceLanguage, showLanguagePair, showRecognizedText, showTranslating and showRecords. The interface parameters become paused, fromLan/toLan, text/sourceSide, translating/sourceSide and records/scrollToEnd, and the Javadoc on showRecords gets corrected. Adding new methods and deprecating the old ones is not worth it, because these interfaces have only this presenter and this activity as implementers, as far as I know. Any other implementers or callers still need a search before I can be sure nothing else breaks. Names chosen from the view's perspective ("show...") fit an MVP view better than event-style "on..." names, which suggested a listener.

Behaviour must not move. The null guards on tvDesLan and tvSrcLan in MainActivity stay as they are. The swap still passes the new order, and the pause pairing is untouched. Some implementation parameter names, such as mic in TranslatePresenter and name/accent in MainActivity, are left alone for now. Tests should pin the existing behaviour under the new names. swapLanguages while translating should produce showError and leave the prefs unchanged. When not translating it should call showLanguagePair with the swapped order. setScreenPaused(true/false) should send the same power commands as before.